When a user reads by a recommended plan, the main panel's next/previous navigation ignores the plan. It just walks chapters in book order, so finishing a plan never gets noticed or congratulated. Next should follow the plan's readings and, past the last one, congratulate the user and offer the next plan. Jumping to a book from the picker should leave plan mode.

Right now PrimaryContentSub builds its ChapterMove with only a db-name supplier and a loaded callback. So NEXT and CURRENT move by chapter count and book order, whatever UserSetting's select mode says. ChapterMove is gaining an optional plan-finished callback. When that callback is given and the mode is Recommend, it reads the running plan's readings and advances progress on NEXT. Past the last reading it calls the callback. I pass `{ fragment.showPlanFinished() }` so only the primary panel follows the plan. Any other panel keeps the default null and stays chapter-based. The fragment is lateinit and set in attach, so the lambda has to defer the lookup rather than capture it at construction.

jumpContent is the book picker's explicit choice. If the mode stayed Recommend, the subscribe with CURRENT would override the chosen book with the plan's current reading. So I set the mode to Book before subscribing.

A test should do the following:
- Read a plan through with the next button and check the titles follow its readings.
- Press next past the end and check the congratulations dialog appears.
- Close the dialog and check the next plan runs, with ReadingState on its first reading.